When `follow` in the app's screen tests times out after 60 s, it only prints a note and returns the current activity. Callers then add their own assertion afterwards to catch that case. A timeout should fail the test by itself, so the assertions repeated after each `follow` call can go.

Right now `follow` in StartedAppTest loops until `done(current())` holds or the deadline passes, and then breaks out. If the deadline is reached it only prints "follow: not done in 60 s on …" and returns the current activity. Because of this, callers restate their condition afterwards. `start` wraps its check in a local `shows` and asserts it again. The TV subscription test asserts that the focus is on `purchase_button`. AccountScreensTest asserts the popup is null. These repeats are how a timeout gets noticed at all.

I'll have `follow` return `current()` as soon as `done` holds. Reaching the end of the loop will throw an AssertionError carrying the same diagnostic text, including the visible texts and the dialogs. I prefer this to adding a parameter that toggles failing, because no caller wants a silent timeout.

With that in place, the trailing assertions are redundant and can be removed, along with the imports they leave unused (assertEquals here, assertTrue in the base class). `start` can then inline its condition. Other callers of `follow` still need a look for the same pattern. A test should pin down that an unmet condition throws instead of returning.